The Java sources are full of redundant casts, like wrapping a value that is already a String or a cereal.Node in a cast to that same type. Other examples are casting integer literals to double where a double is already expected, or casting an object to the type it already has. These casts add clutter and make the code harder to read and review. Remove the casts that do nothing, with no change in behaviour.

In the XML serializer's element-grouping loop, currentNode is declared as cereal.Node and is then cast to cereal.Node again when it goes into node.elements. The same holds in both places where a collection is stored: currName and currentName are declared java.lang.String and are cast back to String before node.collections.set. In each case the static type already matches, so the casts generate no checks and change nothing. Dropping them cannot change overload resolution as long as these set methods have one signature that fits. I should confirm that on the cereal map types, but it is probably so.

The same cleanup belongs across the codebase, and several call sites elsewhere need it too. Id constructors are given String-typed values in casts. A Long is built from a cast string literal. Trace and assert calls pass double-cast numeric literals for the dynamic line numbers and positional arguments. There, an integer literal widens implicitly in double array initializers and method parameters. For __hx_invoke2_o I should check that its parameters are doubles, so the 0 literals still widen to double and are not boxed differently. The behaviour should stay identical, so the existing serializer tests on element and collection grouping need to pass unchanged, including the run where a collection is split by a differently named sibling.